The goods detail tab shows the product description, which is HTML text from wap_desc. That markup should render as written, including Chinese text and characters such as '#' or '%'. Today it can come out garbled or cut short, and shoppers then see a broken description.

GoodsDetailFragment passes wap_desc to webViewGood.loadData with a MIME type of "text/html;charset=utf-8". loadData expects its data to be URL-encoded or base64. Raw HTML that contains '#' or '%' is probably read as a fragment marker or an escape sequence, which would cut off or mangle the rest. Non-ASCII text also depends on how the charset is handled. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL takes raw markup directly, so I switch to that with a plain "text/html" MIME type, "utf-8" encoding, and null for both the base URL and the history URL. A null base means relative paths in the description will not resolve; the image sources are probably absolute, but that is worth a look. The existing null check on wap_desc stays, so a missing description still leaves the view as it was.

The Robolectric test in GoodsJobsTest reads the shadow's getLastLoadData. That value should stay null once the fragment stops calling loadData, so the test needs to wait on getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "<img", which shows the raw HTML reaches the view.